Opening a page hosted in SimpleBackActivity takes several different entry points across the app: QAListFragment calls an unclearly named `a`, and other callers use `show`, `showWithBundle` or `startPage`. Callers should all open these pages through one clearly named method, so the code is easier to read and to maintain.

In QAListFragment, tapping a list item opens the QA_DETAIL page through SimpleBackActivity.a with a bundle that carries "QA_ID". One path also adds the serializable "QA_INFO". Then it calls stopAudio. The name `a` says nothing about what it does. Other callers reach the same screens through `show`, `showWithBundle` or `startPage`. The fix is to have every caller use a single `start(context, page, bundle)`, plus a form without a bundle such as the one RouteDispatcher and Nav use for RED_ENVELOPE_CENTER and LAW_QUOTIENT.

In this fragment I only swap both calls to `start`. The bundle contents, the pendingPosition assignment, stopAudio and the super.onItemClick call stay exactly as they are. The other call sites (RouteDispatcher, adapters, Nav, QaSection) need the same rename. The old names can only be dropped after a project-wide search finds no remaining users. A test should check that clicking a QA item still launches QA_DETAIL with the same QA_ID, and with QA_INFO where it is set today.